The signed-in uid can be read through several names today: AccountInfo, CurrentUser, SdkConfig and UserSession. That makes it unclear which one is authoritative and invites drift between them. Every caller, including contact sync's self-event check, should read the uid from one place.

In ContactSync, the loop over sync responses compares AccountInfo.getUserId() with each EventNotification's getFromUid() and logs a warning when they match. The UserSession javadoc says AccountInfo, CurrentUser and SdkConfig all read the uid from it, so the value is the same. It is reached through a separate class in cn.zensaro.core.account, though. I am folding all of these aliases into UserSession. SdkConfig no longer extends it, and its constructor becomes private. That means any access that depends on inheritance, such as SdkConfig.getUid(), stops compiling, and callers have to switch. Wrappers could stay as thin delegates, but that keeps the ambiguity I want to remove.

Here I swap the import and the call to UserSession.getUid(). The comparison of two longs with == is unchanged. I still need to check whether other AccountInfo users remain before deleting that class. It is probably also worth checking whether SdkState, which extends SdkConfig, relied on the uid accessors. A test should pin that an event whose from-uid equals the session uid still takes the warning branch.